In the cross-margin TP/SL dialog, the Save button works backwards. It is available when the entered take-profit or stop-loss level matches what is already saved, and unavailable once the user types a different level. The keypad also isn't told enough about the input being edited: which side it belongs to, its sign and its precision. Save should become available only after a real change, and the keypad should behave correctly for the focused input.

In `CrossTpslViewModel`, `hasChanges` combines each side's saved level from `TakeProfitFlow`/`StopLossFlow` with the typed start value through `::isSame`, then joins the two sides with `::any`. That gives true when either side is unchanged, which is the reverse of what the name says. `isChangesAvailable` probably feeds from this, and through `isButtonEnabled` it decides whether Save can be pressed. I'll keep the structure and negate each per-side comparison, so a side counts as changed when the saved and typed values differ, and `any` then reads correctly. I haven't checked how `isSame` treats a null `decimalFlow` value (non-numeric text), so that still needs a look.

`keyboardArgsState` currently builds `TpslKeyboardArgs` from the focused input's kind and a nullable sign. The args should carry the side instead. I'll choose `SwitcherType.STOP_LOSS` when the focused input is `stopLoss.start` or `stopLoss.end`, and `TAKE_PROFIT` otherwise, which also covers the case where nothing is focused. The sign falls back to `Sign.NONE` and the precision to `0` from `inputConfig`. `buildTpsl` probably needs to read `isEnabled` as a property on the switcher state rather than call it. Tests should check that Save is off right after load, on after entering a different level, and off again after reverting to the saved level. They should also check that `keyboardArgs` reports STOP_LOSS only when a stop-loss input is focused.